Across the app, fragments and activities keep their view-scoped RxJava subscriptions in a container reached through the opaque name `io.reactivex.disposables.a_2`, with calls like `b(...)` to add and `e()` to clear. Some Kotlin files hide this behind an import alias, but the Java genre fragment uses the raw names throughout. Nobody can tell at a glance what is being tracked or when it is released. The wanted outcome: these call sites use RxJava's standard `CompositeDisposable` type and its usual method names, with the same lifecycle behaviour as today.

In GenreFragment, onAttach creates the field `disposables` as a new `a_2`. onCreateView subscribes to the presenter's `dataSubject` on the main thread and registers the result with `disposables.b(...)`. onDestroyView calls `disposables.e()` after stopping the refresh indicator and calling super, then nulls the binding. Going by the other call sites, `b` adds a disposable and `e` clears the container while leaving it usable. That fits the fragment, because onCreateView can run again after onDestroyView while the same `disposables` instance stays in place.

The fix is to refer to the container by its real RxJava name, `io.reactivex.disposables.CompositeDisposable`, and call `add` and `clear`. Some Kotlin files alias `a_2` as CompositeDisposable. Keeping that alias habit would fix only the spelling at each import, and the Java file cannot alias at all. So every file refers to the real type, and the same switch goes through RewardFragment, CommentFragment, BookIndexActivity, UserInfoFragment and the rest. It matters that `e()` becomes `clear()` and not `dispose()`. Dispose would permanently refuse later additions, and the fragment's next onCreateView would then silently lose its subscription. I am leaving the other unclear names here, such as `l_2`, `c_2` and `b_2`, for a separate pass so this change stays focused.

For this to compile, `CompositeDisposable` with `add` and `clear` has to be available under that package where `a_2` was. That still needs checking in the build. Any remaining uses of `a_2` elsewhere also need a search. A test should pin down the view lifecycle: create the view, destroy it, then create it again, and confirm that a result emitted on `dataSubject` still reaches the consumer and is not delivered after onDestroyView.